The provider fields and parameters in SettingsViewModelFactory have names that don't match what they hold. The KeycloakMfaProvider provider is called userDataProvider, the KeycloakConfigProvider provider is sessionProvider, the FeatureProvider provider is repositoryProvider, and the CoroutineDispatcher provider is analyticsProvider. The dispatcher parameter of newInstance is called analytics. Anyone reading or wiring this factory is misled about what goes where, and the providers are easy to pass in the wrong order. Please rename them so each name says what it provides. Behaviour, signatures and argument order should stay exactly as they are.

The factory holds six Provider fields and passes them, in a fixed order, to ServerNameViewModel through newInstance. It takes them in the same order in both the constructor and the static create method. The types are right, but four names describe things the factory has nothing to do with. The first provider is typed KeycloakMfaProvider but called userDataProvider. The second is KeycloakConfigProvider but called sessionProvider. The third is FeatureProvider but called repositoryProvider. The last is CoroutineDispatcher but called analyticsProvider. The parameter it unwraps into in newInstance is called analytics, even though it is clearly meant to be a dispatcher.

The confusion comes from naming, not logic. The wiring already goes in the right order: the provider typed KeycloakMfaProvider feeds the KeycloakMfaProvider argument, and so on. But when I read a call site to create, I have to check each generic type to know what an argument is. A dispatcher named analytics invites someone to pass something else, or to look for analytics code that doesn't exist. So the fix is naming only.

For names, I follow the usual convention of the type's name plus "Provider". That gives keycloakMfaProviderProvider, keycloakConfigProviderProvider and featureProviderProvider. The doubled suffix is clumsy, but it is predictable and matches how userSettingsProvider and deviceSettingsProvider are already named in this file. The dispatcher is used as an IO dispatcher, so I name it ioDispatcherProvider, and its newInstance parameter becomes ioDispatcher. A name like dispatcherProvider would be shorter but would lose the intent. I leave userSettingsProvider and deviceSettingsProvider alone because they are already accurate.

The renames need to be applied consistently across the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards, the newInstance dispatcher parameter and its forwarding, and the get() calls in the instance method that builds the view model. I keep the parameter order and types identical so no caller breaks. Java callers pass these positionally, so renaming parameters does not affect them.

The class sits beside Kotlin code; it imports kotlin.Unit. If any Kotlin caller uses named arguments against create or the constructor, those names would break. That is probably not the case for a factory like this, but it still needs a quick search before I'm sure. I also need to check whether any annotation processing or reflection relies on these field names. I don't expect it for a hand-written factory, but it is worth confirming.

A behavioural test should confirm that the factory still gives each dependency to the right argument. It would build the factory from distinct stub providers, create a view model, and assert that the ServerNameViewModel received the exact KeycloakMfaProvider, KeycloakConfigProvider, FeatureProvider, ACUserSettings, ACDeviceSettings and CoroutineDispatcher instances that were supplied. It should also assert that the navigation callback passes through unchanged. Running that test against both the constructor and create covers both entry points. It protects the ordering the new names now make visible.